When a driver submits a complaint about a passenger and the validation stops the submission (for example, the content is empty), a loading indicator is still shown and never goes away. This leaves the screen stuck. The indicator should appear only when a request is actually sent.

In ComplainActivity's submit method, showLoading() runs right after the first guard returns. It runs before the data map is built and before either branch checks its content. Both branches can still return early. One returns when the chosen content is missing. The other returns when etComplain's text is empty according to CharacterUtil.isEmpty. In those cases no post to accusation.do is made, so no callback ever arrives to dismiss the dialog. The user is left with a spinner over a form they need to fix.

The simplest fix is to move showLoading() into each branch, just before Global.getHttpTools().post. This puts it after data.put("content", ...), so it only runs when a request really goes out. I considered calling a dismiss before each early return, but that spreads the cleanup around and is easy to miss. A test should tap submit with empty text and assert that no dialog is showing. It should then fill in the text, submit, and check that the dialog appears and the request is posted.